Several test classes each carry their own copy of the same reflection snippet that unregisters every EventBus subscriber after a test. The bus is static and outlives each test's Application, so leftover subscribers would receive the next test's events. We want one shared way to clear the bus that every test class uses, instead of separate copies that can drift apart.

Right now FeedJobsTest, HuntingModeJobsTest and LoginAreaTest each reach into EventBus's private "typesBySubscriber" map, copy its keys into a list and unregister each one. The copies have already drifted. FeedJobsTest goes through EventBus.getDefault(), while the other two use EasyhuntApp.eventBus. LoginAreaTest also clears sticky events. Since every one of these test classes extends AppTest, I'll put a static dropBusSubscribers() there that does the reflective walk on EventBus.getDefault(). I'll also document why it exists: the static bus outlives a test's Application. EasyhuntApp.eventBus is probably the default bus, but I still need to check that, so the helper works on the same instance the other tests used. LoginAreaTest keeps its removeAllStickyEvents() call itself, because the other classes never cleared sticky events and I don't want to change their behaviour. Its Map and EventBus imports then go unused and should be removed. Whether ArrayList is still used there needs a look.

The helper must iterate over a copy of the key set, because unregister changes the map while the loop runs. While I'm in FeedJobsTest, I'll also pull the profile header into a local variable before the "Deny" assertion rather than looking it up twice. The existing tests should keep passing unchanged. That shows the cleanup still isolates tests from each other.